In the reward interstitial load callback, onReady copies the context field into a local and stores the checkRequest result in a temporary boolean that is used only once. This adds noise with no purpose. It should read as directly as the reward and reward-interstitial show callbacks do, with behaviour left exactly as it is.

Right now RewardInterstitialLoader.onReady copies this.context into a local named context. It then passes that local to GameAdDispatcher.checkRequest along with null, the load listener, 4 and 1. The result goes into a boolean named allowed, and the only use of allowed is the if that follows. Neither the local nor the boolean does anything. The field reference already resolves to the same object, and the boolean is read just once. I'll drop both and test the checkRequest call directly in the if. The listener local stays because the call still uses it. This is the same cleanup going into RewardAdShower and RewardInterstitialShower, which keeps the three callbacks consistent.

Behaviour must not change. The same arguments go to checkRequest in the same order, and the log line still runs before the check. When the check returns false, the method still ends without sending any callback, as its comment says. A test should confirm two things. First, a rejected request produces no listener callback. Second, an allowed request still reaches AdRegistry's getRewardInterstitial path.